VehicleLocationCollector reaches the view model's location and error handlers through static helpers with unclear names rather than calling them on the view model it holds. Results should go straight to the view model so the routing is readable and stays correct.

Right now the collector casts each emitted value to ResultType. On Success it passes the payload, cast to LocationDetails, to MultipleVehicleLocationViewModel.access$handleNewLocationDetails along with $this_connectViewModelToService. On Error it passes the error to access$handleErrors the same way. After either branch, and for any other result, it always resets state to the default. The access$ helpers are odd and unclear, and they hide the fact that the collector simply calls two methods on the instance it already has. I want to call handleNewLocationDetails and handleErrors directly on $this_connectViewModelToService with the same arguments, and leave the branching and casts as they are.

The one thing to check is whether both handlers can be reached from this class. If they are private in MultipleVehicleLocationViewModel, they need wider visibility, and any other callers of the access$ helpers still need a look. A test should confirm that Success forwards its data to handleNewLocationDetails, that Error forwards the same error object to handleErrors, that any other result calls neither, and that state goes back to the default in every case.